In the video player class, the fields behind the watched-time report have names that don't say what they hold. `totalTimes` is really the video length in whole seconds. `timingMath` is really a count of progress updates that did not come from the user dragging the seek bar. Both names confuse anyone who reads or changes the reporting code, and the comments that explain the calculation have to work around them. Please give these two fields names that describe their contents and update the comments to match. The reported value must not change.

The player works out a "watched seconds" figure and reports it through `VideoUtils.editPoint`. It does this in two places: the method that stops the video, and another method further down, where the report runs when `mParam` is non-null. In the progress-change callback, `timingMath` goes up by one each time `fromUser` is false. In `setProgressAndTime`, `timingUnit` is set to totalTime / 100000f and `totalTimes` to totalTime / 1000 as an int, so `totalTimes` is the duration in seconds. The report multiplies `timingMath` by `timingUnit`, truncates to int, and caps the result at `totalTimes`.

Neither name matches what the field holds. "totalTimes" sounds like a count of occurrences, but it holds a length in seconds. "timingMath" suggests some result of a calculation, but it is just a tally of non-user progress ticks. The existing comments have to explain both fields away, for example "timingMath 150 with timingUnit 2.0 gives 300, capped to totalTimes 200". I'm renaming them to `totalSeconds` and `timingCount`. `timingUnit` stays as it is, because it is a per-tick scale factor and that name fits well enough. I considered bigger changes, such as pulling the duplicated calculate-and-cap logic into a helper or rethinking how ticks map to seconds. I'm not doing either here, because the goal is to keep behaviour byte-for-byte identical, and a pure rename makes that easy to check.

Both fields are private, so every use is in this class. The uses are the declarations, the increment, the assignment in `setProgressAndTime`, and the two report sites. I'll rename all of them together and rewrite the comments that mention the old names, including the example in `setProgressAndTime` and the one before the first report. I'm not changing the arithmetic, the int casts, or the comparison in the cap, which is a strict greater-than. I also leave alone the oddly indented closing brace near the first report site. Because the fields are private, no other file should break. Still, it's worth a quick project-wide search in case anything reaches them by reflection or string name, though that seems unlikely.

If there are tests, they should pin down that the reported value is unchanged. With totalTime 200000 ms and 150 non-user ticks, the report should be 200, because the cap applies. With fewer ticks, the product should be reported as is. Ticks where fromUser is true should not count. Compiling is the main check for a rename, but a test of the capped and uncapped cases would catch any accidental change to the arithmetic.